CoreUtil and the code around it disagree about where the click-id model lives and which string helpers exist. It points at ClickIdInfo in one package while the receiver uses another and the event reporter expects a differently named loader, so the module probably does not build. Everything should share one ClickIdInfo type and the existing helpers, with the cloud-UUID and config-path behaviour unchanged.

Today CoreUtil imports ClickIdInfo from app.click, while the click-id receiver imports it from model. Those are two different types for what should be one object, and the values the reporter reads (clickId, getClickIdSource, clickIdNature) have to come from a single class. I'm settling on the clickid package for both CoreUtil and the receiver. The reporter also needs to call the click-id loader by the name CoreUtil exposes, so that method's name has to match the reporter's call.

The UUID routine mixes app.strings.StringUtils.isEmpty with android.text.TextUtils.isEmpty, which it already uses for the property check. Rather than keep a second helper class alive, I'll use TextUtils throughout. TextUtils.isEmpty(null) returns true, so the first branch still always runs and str still starts as "". I'm assuming StringUtils treated null the same way, but that needs a quick check. The random fallback still kicks in when str ends up empty. The config path is built with a StringJoins call that has to use the helper's current name, appendAndBuild, with the same arguments: ".SystemConfig", File.separator and str. Any other callers of the old StringJoins and StringUtils names still need a look. A test should check that the module compiles and that an empty cloud UUID takes the random fallback. It should also check that the receiver and reporter get the same ClickIdInfo from CoreUtil, with clickId and its source filled in.